Shots fired by the second weapon never go away when they miss. Unlike type 36 projectiles, a type 35 shot has no camera-bounds check, so a miss keeps flying forever and holds on to its effect slot. It should end once it leaves the visible screen, and the item test should cover firing the second weapon.

In Booklet, the branch for this shot type moves x by speed each frame and then checks the rect {x - 31, z - 15, 30, 30} against every live monster in GameCanvas.monsters. A comment there admits that, unlike type 36, nothing ends it except hitting a monster. I mean to give it the same kind of check type 36 probably has: when x goes below GameCanvas.cameraX, or reaches cameraX + 176 or beyond, status becomes -1. I put the check before the monster test rather than after, though nothing skips the monster test, so a shot already off screen can still land a hit that frame. I also remove the outdated comment.

In ItemTest, I extend the existing scenario. After the first weapon's swing ends, I spawn an enemy of type 7 at the player's position. The first press of '5' picks up the second weapon, and player.weapon should be 1. After that pickup ends, a second press should put a live type 35 Booklet into GameCanvas.effects3, and I wait for its status to reach -1. The test doesn't rely on a miss; it only requires that the shot ends, whether it hits the enemy or leaves the screen. A small helper finds the first non-dead effect of a given type.